The recomposition wrapper for the document upload content declares its composer argument with the opaque type W.g_2, and so does every similar wrapper in the app. Readers can't tell what that parameter is. These wrappers should use Compose's real Composer type so the code reads plainly and matches the rest of Compose.

DocumentUploadScreenContent is a function object of (g_2, Int) -> Unit. Its invoke ignores the incoming changed value and calls DocumentUploadContent again with every captured argument and the three captured flag words, handing the composer straight through. The type g_2 comes from package W and tells a reader nothing, although in every one of these wrappers it is plainly the composer that the composable receives. The same opaque type appears in many sibling wrappers, including ToolBarMenuContent, FilterBarCallLambda and SplashScreenKtSplashScreen1.

My fix is to import androidx.compose.runtime.Composer in place of W.g_2 and use it in both the supertype and the invoke signature. I keep the k_2 import and the flag handling exactly as they are, because this is only a type rename. The other wrappers need the same edit, keeping nullability where they use g_2?. I still need to confirm that g_2 really is Composer everywhere, so the build typechecks and no stray g_2 imports remain. A test should show that invoke still passes the composer through and sets bit 0 only on the first flag word.